In the PDF import screen, the salary report amounts for the entry and its duplicate show the euro sign twice, probably because the currency formatter already adds it. Each amount should show one euro sign directly after the number, like "12,50€". Java code elsewhere also needs to reach the activity's connectFile as a plain field.

Both amount labels build their text by putting currencyFormatter.format(dataObject.amountSalaryReport) into a "%s €" format string. A regex then strips all ASCII whitespace. If the formatter already produces something like "12,50 €", which is probably the case, the result is "12,50 € €" before stripping and "12,50€€" after. The fix is to stop adding the symbol in the format string and keep only "%s", so the formatter's own symbol is the one shown. I'll keep the whitespace stripping, since it is still what joins the number to the sign. The explanatory comment gets rewritten to match. The same change has to go into the duplicate block that uses dataObject2, or the two labels won't agree.

Separately, I'm marking connectFile with @JvmField so Java callers can read and assign it as a field, in line with similar annotations in other activities. Its Kotlin type and nullability stay the same. A test should check that both the title and duplicate amount labels end in exactly one "€" and contain no whitespace. It should also cover a value large enough to get a grouping separator.